When a SWF is reached at the last level of recursive analysis (depth zero or below), the processor returns early and the content is never given its type. The wanted outcome is that SWF content always gets its type recorded, with depth limiting only link extraction.

Right now processing in this SWF unit starts with a guard that returns whenever depth is zero or less. It runs before anything else, so at the bottom of the crawl a SWF variation never reaches the code that sets its type to 785. The same content therefore ends up classified differently depending on how deep it was found. The existing comment already says the type is always set and that bit 4 of analyzeOptionFlags only gates link extraction. Depth should be treated the same way.

So I drop the early guard and fold depth<=0 into the check that already follows setType. The history and content IDs are still fetched, the data is still handled up to the type, and extraction stays off when depth runs out. A test should analyse a SWF at depth zero and check that its variation is stored with type 785 and that no links come out of its GetURL target.